AdsSelector still depends on the old prefs.PrefsStore to read the stored country code. That country code decides which ad network is used. The selector should read it through the app's current preference store API, with unchanged behaviour: the same country lookup and the same "FR" fallback.

Today AdsSelector injects a PrefsStore through Koin. In getCountryCode it calls getByKey(Pref.CountryCode), subscribes and observes on the UI scheduler, and blocks with blockingGet, returning "FR" when nothing is stored. AdsStorage now clears its cache through CacheRepository, and the ip lookup behind that repository writes Pref.CountryCode. So the selector should read the value from app.data.api.PreferenceStore, the same API family. I could keep the old store alongside it, but that would leave two sources for one key.

The change swaps the import, the injected type, and the read call to getStringPref(Pref.CountryCode). The scheduler chain, the blocking read and the "FR" fallback stay as they are. The exact, case-sensitive comparison against excludedCountries also stays untouched. Because the property uses `by inject()`, the Koin module must probably bind PreferenceStore. I still need to check that, and to check that getStringPref returns a type that blockingGet can yield null from. A test should pin three cases: a stored "RU" is read back and excluded, "ru" is not excluded, and an empty store gives "FR".